The PendingIntent calls that schedule the profile reminder and the daily resume alarm pass their flags as bare integers, 67108864 and 201326592. Each has a comment beside it saying which flags the number stands for. Readers have to trust those comments or work out the bits by hand, and a wrong value would go unnoticed. The flags should be readable at the call site without changing behaviour. The same cleanup is happening in the other places that build PendingIntents, so the code reads the same way throughout.

Right now the profile reminder calls PendingIntent.getBroadcast with request code 0 and the raw value 67108864. A comment says this is FLAG_IMMUTABLE. The daily resume alarm uses request code 4793 and 201326592, which its comment describes as FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The numbers carry no meaning on their own, so the comments have to explain them. If someone edits one of the values, the comment next to it goes stale without any warning.

I'll write the named constants instead: PendingIntent.FLAG_IMMUTABLE for the reminder, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for the alarm. FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728, so the OR gives exactly 201326592 and the compiled values stay the same. Once the names are in the code, the "Flag … is …" part of each comment can go. The rest of each comment still matters. It explains that the fixed request code with the same intent returns the same PendingIntent, which is why cancel() and re-arming replace the earlier alarm instead of adding a second one. I'm not touching the request codes, the intents, or the exact-alarm branches.

The same replacement is being made in the other PendingIntent sites, using Kotlin's `or` there and `|` here. Since the integers don't change, a test can't tell the difference through behaviour. A simple check is enough: after the change, the reminder's flags should equal 67108864 and the resume alarm's flags 201326592. The getSystemService("alarm") string lookup could also become a constant, but that is a separate cleanup.